Song previews on the song info screen misbehave around the activity lifecycle. When a preview rebuffers mid-play, it jumps back to the start of the preview window instead of carrying on. After the app is paused and resumed, previews stop working, because the released player is reused. The bottom bar's own playback can be resumed more than once when several exit paths run one after another, such as back press followed by destroy. The timer can also keep running after the screen goes away. Previews should survive pause and resume, and bottom-bar playback should be restored exactly once.

Right now, when a preview URL is played, the player is prepared with a new ExtractorMediaSource and the player event listener calls setProgress() every time it sees Player.STATE_READY. Judging by the comment there, setProgress() restarts the timer and seeks into the preview window. READY is reported not only after the first prepare, though. It also comes after any buffering stall, so each rebuffer seeks the song back to the window start. I want the seek to happen only on the first READY after a prepare. So I'll set a seekPending flag just before prepare() and clear it on that first READY. Any later READY will only restart the timer, through cancelProgress() and then mTimer.start(), with no seek. I'm choosing this over comparing the current position to the window, because the flag directly records the one case where a seek is wanted.

The lifecycle code has its own problems. onPause() releases mSimpleExoPlayer but keeps the reference, so a later play after resume would call prepare() on a dead player. I'll null the field in onPause() and add an onResume() that builds a fresh instance with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector when the field is null. I still need to check whether onCreate already creates the player, and whether the listener and other state get wired up on the new instance. If onCreate does create it, the null check keeps onResume from making a second one on the first start.

Because onPause() now leaves the field null, onDestroy() would throw an NPE on setPlayWhenReady. The try/catch would swallow it, but it would also skip the bottom-bar restore. So onDestroy() needs a null guard around the release. onBackPressed() also dereferences mSimpleExoPlayer inside its try, though in practice it runs before pause. Both onPause() and onDestroy() should call cancelProgress() so the timer can't tick against a released player.

isBottomBarPlaying is never cleared at the moment. Back press, then pause, then destroy can each call bottomBarPlay(), and that may toggle or restart the bottom bar's playback. Each of those three paths will clear the flag before calling bottomBarPlay(), so it fires only once.

Tests should check the following:
- A buffering-then-ready sequence after the first READY does not change the playback position.
- Pause followed by resume yields a usable player.
- bottomBarPlay() is called once across back press, pause and destroy.
- onDestroy() after onPause() completes without an exception.